The zzim list view model factory is typed against an interface with the unclear name `a_2` from package `cj`. That name says nothing about its role, and the factory does not line up with the Dagger-generated code around it. Other zzim factories (item, tag edit, tag list) are moving to Dagger's standard provider type. The list factory should follow. It should present itself as a normal Dagger factory for `ZzimListViewModel` and accept standard Dagger providers in its constructor and `create`. Wiring code should be able to hand it the same provider objects it hands the other zzim factories, with no adapter in between.

Today `ZzimListViewModel_Factory` implements `a_2<ZzimListViewModel>` and holds eight `a_2<...>` fields. They cover the application, the saved state handle, the delete, observe, refresh, load-more and clear use cases, and the `ZzimItemViewModel.Factory`. Its constructor and static `create` take the same eight `a_2` parameters. `get()` calls `get()` on each holder and passes the results to `newInstance`, so every call builds a fresh view model. None of that construction logic needs to change. The problem is the type the class speaks in. `a_2` is an unclear name, and nothing about it tells a reader it is just "something with a `get()`".

The sibling factories are switching from `a_2` to `dagger.internal.Provider`. That covers `ZzimItemViewModel_Factory`, `ZzimTagEditViewModel_Factory` and `ZzimTagListViewModel_Factory`. If this factory stays on `a_2`, the component code would have to produce two kinds of holder for the same dependencies. The clearest example is the `DeleteZzimUseCase` and `Application` providers shared with `ZzimItemViewModel_Factory`. So the dependency holders here should become `Provider<T>` as well, keeping each generic argument exactly as it is.

For the class's own supertype, I plan to use `dagger.internal.Factory<ZzimListViewModel>` rather than a bare `Provider`. The tag factories implement raw `Provider`. This class already carries a type argument, and `Factory` is Dagger's marker for an unscoped binding that creates a new instance on each `get()`. That matches the class comment and the body of `get()`. As far as I understand Dagger, `Factory` extends `Provider`, so anything expecting a provider of `ZzimListViewModel` can still accept this factory. I still want to confirm that against the Dagger version the project builds with. The pairing of `dagger.internal.Provider` and `dagger.internal.Factory` needs a reasonably recent Dagger, so the dependency version needs a look too.

The change itself is mechanical. I swap the `cj.a_2` import for the two Dagger imports, then retype the eight fields, the eight constructor parameters and the eight `create` parameters. The field names, parameter order, the body of `get()` and the argument list passed to `newInstance` all stay as they are. The risk is a missed occurrence, which would leave a mix of `a_2` and `Provider` that will not compile. Keeping the order intact matters because `newInstance` is positional. Several of the use cases are distinct types, so a swap would fail to compile, but I still should not reorder anything.

Beyond this file, whatever calls `ZzimListViewModel_Factory.create` or its constructor must now pass `Provider` instances. That is probably a generated component or a Hilt view-model module, and it needs a look. Any remaining references to `cj.a_2` elsewhere in the zzim code need checking as well, along with whether `a_2` can be dropped once nothing uses it. Nothing here checks the holders for null, so that behaviour stays as it is.

A test should build the factory through `create` with eight stub providers. It should then pin three things. First, `get()` returns a non-null `ZzimListViewModel`. Second, two `get()` calls return distinct instances. Third, each stub provider's `get()` is invoked once per factory `get()`. A compile-level check that the factory can be assigned to both `Factory<ZzimListViewModel>` and `Provider<ZzimListViewModel>` would guard the interface choice.